When a later page of the VR house list comes back with no list, the pull-up loading indicator never finishes and the list looks stuck. A failed load-more should also not leave the page counter advanced, so the next pull-up retries that page.

In the success handler, when `houseBean.list` is null, the code returns early and skips the `page_nums` check. That early return means nothing ever tells `refreshLayout` the load-more is done, so the footer keeps spinning. I want the null branch to call `refreshLayout.finishLoadMore()` before returning. I don't want to drop the early return and fall through to the `page_nums` logic, because `adapter.addHouseList` would receive null. Finishing the load plainly, rather than marking no more data, also lets the user pull again. The comment above the branch then needs updating.

`onLoadMore` increments `pageIndex` before calling `presenter.loadHouseList`. Its comment currently says `onHouseListError` leaves the page alone. That means a failed request quietly skips a page. I'll make the comment say the error path steps the page back, and I still need to check that `onHouseListError` really decrements `pageIndex` on a load-more failure. A test should cover two things. A null list on page two must end the loading state. An error on a later page must cause the next pull-up to request the same page again.